The main screen's connection handler, page switching and page-ack logic are written with bare numbers: message codes like 16, 9, 7, 19, 8 and 4, page bytes 2 and 3, status values 1 and 2, and a raw 128 flag for the package lookup. The same numbers recur in the measurement, result and system screens, with comments spelling out what each one means. Readers must cross-check these by hand, and a typo would silently break connection or paging. Every code should be referred to by a meaningful name shared across screens, with exactly the current behaviour.

Right now the handler in Main_Activity switches on literal message codes. 16 triggers mMSSService.connect() or, with no bound service, drops pending 19s and posts 7. 9 means connected and cancels the 19 timeout armed in onCreate with AP_CONNECT_TIME_OUT. 7 and 19 share the failure path. 8 is a lost socket, and 4 carries a page packet whose status must be 1 or 2 before an ack goes back. pageChanged maps page byte 3 to SelectCustomer_Activity and 2 to Scope_Activity. changePage sends a set request with category 4. The only thing that explains these numbers is comments, and they already say "path (7)" or "messages 9, 7 and 100", which is documentation standing in for names.

The cause is simply that the protocol's codes were never given names. The same values are hard-coded in Measure_Activity (pages 1, 3, 13, measurement pages starting at 5, camera modes 1/2/3), Result_Activity (page 1, category 4, status 0x01/0x02, socket error 8) and System_Activity (16, 7, 19, and a literal 15000 that duplicates the 15 s timeout). I'll collect them into one holder of protocol constants next to packetProc. Each screen then refers to the same definition. Keeping a private constant per activity would only duplicate the drift problem. The handler's own CONNECT_CANCEL and AP_CONNECT_TIME_OUT stay where they are in Main_Activity. System_Activity should reuse AP_CONNECT_TIME_OUT instead of its own 15000, which needs that field to be reachable from there. For the package lookup, 128 becomes PackageManager.GET_META_DATA, which the existing comment already identifies, and that comment can shrink.

Typing needs care because these names go into switch labels. msg.what is an int, so the message codes only need to be compile-time constants. CATEGORY_PAGE, though, is both a case label on msg.what and a byte argument to sendReqSetPacket, so it should be a static final byte. A byte constant still works as an int case label. The page values go to changePage(byte) and into pageChanged's switch on byte, so they must be byte constants too, or the calls won't compile without casts. In Measure_Activity the page arithmetic keeps its explicit byte cast around mMeasureArray[...]+PAGE_TEXTURE. The status names are compared against whatever type status has, and I still need to check how it is declared.

Values must stay identical: TRY_CONNECT 16, CONNECT 9, DISCONNECT 7, TIME_OUT 19, SOCKET_ERROR 8, CATEGORY_PAGE 4, PAGE_MAIN 1, PAGE_SCOPE 2, PAGE_CUSTOMER 3, PAGE_TEXTURE 5, PAGE_RESULT 13, and the two request statuses 1 and 2. Camera freeze, live and analysis need 2, 1 and 3. The service that posts these messages probably uses the same numbers. I need to look at it and move it onto the shared constants too, because a mismatch there would be invisible at compile time. I'll also avoid making the shared names collide with MSSConnect.CONNECT, which is a boolean in a different class, so a qualified packetCommand.CONNECT is fine.

Comments need to follow the code. References like "case 4", "removing 19", "step 16" or "page 3" become the names. Otherwise the comments describe numbers that no longer appear in the code. The System_Activity fall-through from DISCONNECT into TIME_OUT, and its explanatory comment, stay as they are.

A test should pin the constant values to the old literals so a future edit can't shift the wire protocol. It should also drive the Main_Activity handler with TRY_CONNECT with no bound service and confirm TIME_OUT is removed and DISCONNECT follows. CONNECT should clear a pending TIME_OUT. A CATEGORY_PAGE message should be acked only for a known page with a request status.